Several fields and methods in the Renderer class are named for something they don't do, which makes the fishing, meter, dialog and collection code hard to follow. The player's meter is called a tick duration. The event-26 values are called a spawn list. The dialog panel height is called a position. The floating text's horizontal position is called a Y. The per-character and time-of-day text lookups carry unrelated names. I want every name to say what the thing is, with behaviour, save format and timing left exactly as they are. The tests should then read naturally.

The Renderer's meter is the value that drains by two each frame in Sprite. It collapses the player at zero, is topped up by eating to at most 100000, is refilled to 60000 by a new game or event 27, and is saved in whole seconds. The field holding it is called tickDuration, and its eased display copy is currentTickDuration. Nothing about these is a tick or a duration. The comments already call it "the meter", and the eating code already calls the gain energyGain. So I'll name them energy and displayedEnergy.

Several other names are misleading in the same way. The comment on spawnList says event 26 writes its four values and that entry 0 hides the HUD action icon, and the comment in the event 26 code says index 0 locks the story and index 1 starts the credits. That makes them story flags, so it becomes storyFlags. dialogPosX is the panel height: the panel slides up to 160 minus it, and initLayout computes it from three font lines, so it becomes dialogHeight. floatingTextY's own comment admits it is a horizontal draw position. It starts at floatingTextX and is passed as the x argument, so I'll call it floatingTextCurrentX. priceAlertEnd controls the have/need quest popup, not a price, so it becomes alertEnd.

The methods follow the same rule. categoryName(slot) reads text 56 plus slot, and that text is prefixed to NPC dialog lines as "Name: " and listed per delivery slot, so it becomes characterName. materialName takes a parameter already named timeOfDay, and the fishLocation comment should mention it alongside locationName, so it becomes timeOfDayName. collectDialogChoices gathers the three slots' delivery requests for the request menu, so it becomes collectDeliveryRequests. hasItemFlag just checks a count of at least one, so it becomes ownsItem. The remaining renames are percentages to biteChance, because it is compared with randomNonNegative(101) to decide a bite, and fishParams to fishSwimSpeed, because Sprite uses it as the step size when moving a hooked fish.

I'm doing plain renames rather than wrapping the old names in accessors. Everything here is a public field or method accessed directly, and keeping both names would leave the confusion in place. The cost is that every reference outside Renderer has to move with it. Sprite touches energy and fishSwimSpeed, and PlayerTest and SaveTest touch energy, storyFlags, alertEnd and collectDeliveryRequests. There are probably other readers elsewhere in the project, so I'll search the whole source for each old identifier before finishing. The comments that mention the old names also need updating, including the saveGame javadoc, the initLayout comment and the HUD comment about the action icon.

Some edge cases must stay the same. The save order is unchanged: a short for energy in seconds, the eventCounter byte, then the story flags written as single bytes and read back as signed bytes into shorts. The warning check still compares the meter exactly against 4999, 5000, 9999 and 10000. The easing still closes half the gap with a minimum of 1, and the HUD bar width still uses whole seconds of the displayed value.

The existing tests already pin down the behaviour, so after the rename they should pass with only the identifier changes. The eating test sets energy to 20000 and checks the gain against energyValues times 2000. The collapse test sets energy near 5010 and then 10, and checks that the player wakes above 59000 at home. The story test expects storyFlags[0] to be 1 after the lock. The save test expects energy between 50000 and 60000 after a load. The delivery test expects a non-null first request and an alertEnd later than gameTime. If any of these fail, a reference was missed rather than behaviour changed.